Every log call in the message packing and unpacking code passes a bare integer 1 as the severity to MessageLogger.log. Nothing at the call site says that 1 means "error", so a reader has to open the logger to learn what each call reports, and a mistyped number would go unnoticed. I want each of these calls, starting with the detail-field parser and covering the other field handlers, to state the error severity by name. What gets logged, and at what level, should stay exactly as it is today.

In DetailField.done, every failure path logs through MessageLogger.log(this, message, 1) and then returns null. These paths are a param that is null or shorter than 3 bytes, an outer or inner three-digit length that does not parse, an outer length below 3 or beyond param.length-3, an inner length below 8 or beyond outerLen-3, and a record count that does not parse, is negative, or exceeds (len-start)/53. The balance-formatting helper logs caught exceptions the same way, and so does the file writer when createNewFile fails or an IOException is thrown. The messages are worth keeping, but the third argument is a magic number. That is the whole problem: the parsing logic is fine, and the severity is simply hard to read and easy to get wrong.

My plan is to refer to the error level through a named constant on MessageLogger, LEVEL_ERROR, and pass that at each call. Keeping the constant on the logger means every caller uses the same name the logger itself defines. I could add a private constant in each handler class, but that would repeat the meaning across a dozen classes and could let them drift apart. Switching to an enum or to a dedicated error method would change the logger's signature for every caller, which is more than this task needs. This change has to leave behavior alone, so LEVEL_ERROR must evaluate to 1. I still need to check its definition in MessageLogger before I rely on that.

The same literal appears all through the field handlers, and the whole set should change together. That includes MainBitMap64, ExtendBitMap64, MacField, ScriptField, ArpcField, BalanceField, PinMacKey, DateField, SetVariable and GetPackMessageLength, plus the reflective loading in Message and MessageField. Those last two log ClassNotFoundException, InstantiationException and IllegalAccessException. Once I am done, I should search for any remaining MessageLogger.log calls that still end with a literal 1. I also need to make sure I do not touch calls that deliberately pass some other level. None of the messages, return values or control flow change. The printStackTrace calls that sit beside some of these logs stay where they are.

There are no new edge cases, because every condition and bound in DetailField stays the same. The one risk is a wrong value: if the named constant did not equal 1, every error would quietly be reported at a different level. That is why I will confirm the value rather than assume it.

A test should pin down that behavior is unchanged. It should feed DetailField.done a null input, a two-byte input and a non-numeric length, and check that each returns null and logs at the error level. It should also check that a count larger than the available 53-byte records is rejected. If the logger can be observed, the test should assert that the level recorded equals MessageLogger.LEVEL_ERROR and that this equals 1.